Fragment callbacks such as the full-test start handler call opaquely named helpers like `e0()` to get the host activity before showing the login or premium-lock dialog. Readers cannot tell what these calls return. They should use the standard, self-explanatory fragment API so the intent is obvious and consistent across the codebase.

In `FullTestStartCallback`, the sign-in branch and the skeleton/premium branch both pass `testFragment.e0()` to the utils dialog helpers. From the call site, `e0()` is plainly used as "the host activity for a dialog", but the name says nothing. Elsewhere in the project the same pattern shows up with `I()`, `x()` and `g0()`. I want to use `requireActivity()`, since that is what these dialogs need and it is the name any Android reader expects. I'm assuming `e0()` already behaves like `requireActivity()`, meaning it throws when the fragment is detached. That is worth a quick check before I swap it. If it does, the change is a pure rename with no behavior change, and the `hasLoadedData` guards and early returns stay exactly as they are.

I'm not wrapping this in a null-checked `getActivity()`. That would quietly change behavior when detached, which is not the goal here. The same substitution belongs in the sibling callbacks (`MiniExamStartCallback`, `SpeakingWritingStartCallback`) and the other fragment listeners, so the codebase stays consistent. A test should confirm that each branch still shows the correct dialog against the attached activity.